The IPO subscribe screen no longer lines up with the shared networking and activity base code. The API service now names its IPO order calls differently, the result subscriber's failure callback takes a non-null throwable, and the intent extras are read through an accessor method rather than a property. Until the screen follows these, it probably does not compile. It should keep its current behaviour: the same IPO-create and submit requests, the same extras with the same fallbacks, and on failure only closing the progress dialog.

Today the screen reads symbol, market and securityType through the intentExtras property. Missing strings fall back to "" and securityType falls back to 0 through getInt's default. It then loads the order form with getIpoCreate and submits with submitIpoSubscribe. Both subscribers override onFailure(e: Throwable?) and only dismiss the progress dialog. The shared code has probably moved on: the API interface now calls these endpoints createIpoOrder and submitIpoOrder, ResultSubscriber declares onFailure with a non-null Throwable, and the base activity offers getIntentExtras() in place of the property. So the old names and the nullable override no longer match.

I will follow the new shared surface instead of adding aliases or a nullable overload in the base classes. The other IPO, bank card and currency exchange screens are being moved the same way, and one naming is easier to keep straight than two. Because the throwable is non-null, neither handler needs a null check. Both handlers ignore it anyway, so the failure path stays the same. The params map, the subscriber type parameters (IPOCreateGetBean and Any) and the fallbacks in initViews do not change.

The screens not shown here that call these endpoints or override onFailure still need a look, so that nothing keeps the old names or the nullable signature. A test should check three things. Missing extras still give empty symbol and market and a securityType of 0. The create and submit calls still go out with the same params. A failure only closes the progress dialog, so the views keep their initial text.